The home screen tests spend a full sign-in, home load and settle cycle on a test that only checks what the programme tile's shortcut dialog shows: the programme's title, "Play" and "Add to favourites". The shortcut tests that follow then long-press the same tile again and open the same dialog. This repeated setup makes the suite slower without testing anything new. The content check should run inside the existing shortcut tests, so that every shortcut tap also confirms the dialog's contents and no assertion is lost.

At present aLongPressOnAProgramTileShowsItsShortcuts opens MainActivity with signInByForm, settles, long-presses the first shown item of sectionListBinding, finds the single ShortcutDialogFragment and checks the non-empty texts of its window against "Evening News", "Play" and "Add to favourites". The tapShortcut helper already does the same long press and dialog lookup, then clicks the row whose TextView matches the label. The "Play" shortcut test and probably others go through that helper, so the dedicated test repeats setup the suite already pays for.

I'll remove that test and move its texts assertion into tapShortcut, after the dialog lookup and before the click. Every caller then checks the dialog's contents, and the assertion runs before any tap has an effect. I'm keeping the existing assertion message, texts.toString(), so a failure still shows everything the dialog rendered. I'll extend the helper's KDoc to say what the dialog shows. The other option is a separate helper for opening the dialog, but that adds another function and keeps two places that do the same long press.

One risk: if the dialog's labels ever differ between callers, the shared assertion would need a parameter. Today the helper always targets tile 601, so a single expected list fits. The pattern of folding tests together to cut setup cost probably applies to other screen tests as well.